The guest feedback screen polls the server for new messages on a background thread, and that thread never stops when the view goes away. Opening the screen several times leaves several pollers running. The poller also overwrites the shared message list off the UI thread, and sending a message changes the same list from another thread. The result can be lost updates, crashes, or the adapter seeing a list that is changing under it. New messages can also go unnoticed when a batch's last item is a duplicate. Polling should end with the view, and the message list should only change on the UI thread.

Right now onCreateView sets `run = true` and starts an anonymous Thread that loops while `run` is true. Each pass it calls `feedbackManager.getMsg()`, sorts the result, and inserts each item through `guestFeedbackDao`. When `hasNew` is set, it resets `pageCode` and reassigns `guestFeedackList` from `getGuestFeedacByPage`, then posts WHAT_UPDATE_UI. Nothing I can find sets `run` to false: onStop only calls super. `run` is a plain field, so the thread might not see a change anyway. On top of that, `hasNew` gets the result of the last insert only, so a batch that ends with an item already stored hides the new items before it.

The fix for the lifecycle is to make `run` volatile and keep the thread in a volatile `pollThread` field. Then, in onDestroyView, I set `run = false` and null out `pollThread`. The loop also has to check `pollThread == this`, not only `run`. The reason is that onCreateView sets `run = true` again when the view is recreated. An old thread still sleeping through REPLY_TIME would wake up, see `run` true, and keep going. The identity check makes it exit, because the field now points at the newer thread. I could interrupt the thread instead, but what `getMsg()` does on interrupt would still need checking. Keeping the flag and the identity check is the lighter option. One stop may still finish after the view is gone; I keep the handler's behaviour the same and just accept that.

For the data race, every write to `guestFeedackList` and `pageCode` moves into the handler. WHAT_UPDATE_UI will reload page 1 on the main thread before it updates the adapter. `getGuestFeedacByPage` then reads from the DAO on the UI thread. It is probably a local query, which is acceptable here, but its cost still needs a look. The send path also runs on a worker: it inserts the message and then bumps `newMessageCount` and appends to the list. It will now pass the `GuestFeedack` as `msg.obj` on WHAT_UPDATE_ME. The handler does the increment and the add, so `newMessageCount` is only ever touched on the main thread. That also keeps the offset passed to the paging call consistent.

The `hasNew` fix is to set it true whenever any insert returns true, and never back to false.

For tests I want four things pinned down. After onDestroyView, the poller exits after its current sleep. Recreating the view leaves exactly one poller. A fetched batch whose final item is a duplicate still triggers a UI refresh. A sent message shows up in the list exactly once. Running with strict thread checks, or a list that asserts main-thread access, would catch any mutation that slips off the UI thread.